Settings-related state calls, such as the handwriting pick type, the preset handwriting note flag and the first-delete status, still go through the general preference helper. They should go through the dedicated settings helper, with no change in behaviour, so this state has one owner.

In this fragment, three calls still reach into PreferenceUtil2. One stores the handwriting pick type when fileType is non-zero. One clears the preset handwriting note flag after create_preset_note is written. One resets the first-delete status when cloud sync is switched on, sync is supported and no exchange is running. The same move is under way across the project, covering things like privacy status, cloud error codes and voice improvement checks. RecordingPresenter even folds isVoiceImproveEnabled into checkVoiceImprovementProgram, so PreferenceUtil2 is being narrowed to raw storage.

I only swap the receiver to SettingsUtils. The surrounding conditions stay exactly as they are. This file probably needs the SettingsUtils import. I keep PreferenceUtil2 if other calls here still use it, which still needs a look. The SettingsUtils methods must read and write the same keys as before, or stored values will appear lost after an upgrade. A test should pin down three things: the pick type persists only for a non-zero fileType, the preset flag ends up false, and the delete status resets only under all three sync conditions.